When a file download fails, for example because the server has no such file, the app still announces it as downloaded. Listeners receive a success event for a file that was never written. The user gets no failure notice, and nothing can react to the error. Downloads from a server that sends no content length also misbehave when progress is reported. The wanted outcome is that a failed download is reported as a failure, carrying the error text and the file path, and that a success event is sent only when the download really completed. The file's database row should still be cleared either way.

Right now doInBackground catches every exception, logs e.getMessage(), and returns null no matter what happened. onPostExecute therefore cannot tell success from failure. It always deletes the file's row and posts DownloadedEvent. That is the cause: the error never travels past the catch block. The result type is already String and is unused, so the simplest route is to return the failure text from doInBackground, null on success. onPostExecute then posts an error event with the message and filePath when the result is non-null, and DownloadedEvent otherwise. I use String.valueOf(e) rather than e.getMessage(), because the message can be null and the exception's string form at least names the class. The Log.e call still passes getMessage(), which I leave alone here.

The row deletion also sits in onPostExecute, on the main thread. Room probably rejects that, so I move deleteFile to the end of doInBackground, after the try/catch, so it runs for both outcomes. The progress division is a second problem. getContentLength can return -1 when the length is unknown, so the percentage would be meaningless, and a length of 0 would make the long division throw. I only publish progress when lenghtOfFile is greater than 0. Separately, the notification helper should show the percentage it receives, so it now sets a progress bar out of 100.

For the test, I insert a Files row for a name the server does not have and register a subscriber for both events. I run the task against that missing file and check that exactly one failure event arrives and no DownloadedEvent. Then I wait until getFile for that name returns null, which pins down that the row is still removed on failure.